The privacy screen still extends the old `com.nearme.play.module.base.activity.BaseStatActivity` and returns the old stat page type. The other activities are moving to the shared middleware base activity. This one needs to follow so it compiles against that base class and keeps reporting page "90"/"900".

PrivacyActivity currently imports BaseStatActivity from `com.nearme.play.module.base.activity` and overrides `onCreateStatPageInfo()` to return a `StatPageInfo("90", "900")` from `com.nearme.play.common.stat.page`. Several other activities are being switched to `com.oplus.play.middleware.comp.common.base.activity.BaseStatActivity`, and their override now returns `app.webcache.key.CacheEntryKey`. Examples are the other PrivacyActivity, GoldAssignmentActivity, NewSettingsActivity and CPLoginActivity. So the new base class probably declares that return type, and this file will not compile until it matches. Leaving it on the old base probably isn't an option if that package is going away, and a per-file adapter would just fork the pattern every sibling uses.

I'll repoint the import, change the return type, and construct `CacheEntryKey` with the same "90" and "900" arguments so the page identifiers stay the same. The type name reads oddly for a stat page descriptor, and I'm not sure why it's named that way. I still need to confirm the constructor takes two strings the way the siblings use it. The other imports, including PrivacyWebActivity and ResourceUtils, stay untouched. A test should check that the activity still builds and that `onCreateStatPageInfo()` yields a key carrying "90" and "900".